The response handlers implement an unclear interface, i1.p_2.b_2, through a method named a. That makes it hard to tell what they are or how the request code calls them. They should use Volley's standard response listener so their purpose is plain and they fit the usual Volley API.

HelpsResponseHandler takes the response of the helps request in a(Object). It casts the response to String before its try block, logs it, and builds the help list for the banner slider adapter. The same cryptic contract, p_2.b_2 with a, appears in many listeners across the project, and in an anonymous class in ForgetPasswordActivity.requestOtp. Volley's Request class is already imported, so the unclear interface probably plays the role of Response.Listener. I want each class to implement com.android.volley.Response.Listener and rename a to onResponse, keeping the bodies as they are.

Renaming only here won't compile, so I'll move all implementers together. The String request class, j1.j_2, still takes the listener. Whether its constructor accepts Response.Listener needs a check.

I keep the raw Object parameter. Making it generic would change the casts, and the cast sitting outside the try is intentional. A test should feed a helps response through onResponse and check that the adapter gets the same list as before.